The screen entry points and their callbacks are typed with the unclear function interfaces a7.a_2 and a7.c_2. They should take the standard Kotlin function types instead, so Kotlin callers and lambdas plug in directly and the signatures are readable. The premium screen's show needs this for its onPurchase and onClose callbacks.

InAppProductScreen.show currently takes onPurchase as a7.c_2 and onClose as a7.a_2. From their use elsewhere, these are a one-argument and a no-argument callback. The sibling screens (InAppOfferScreen, DashboardScreen), the shared widgets in AppWidgets, and the lambda classes such as NavigateLambda and ClearTextAction are all moving to kotlin.jvm.functions.Function1 and Function0, with the lambda classes now extending kotlin.jvm.internal.Lambda. If this screen kept the old types, callers would have to adapt between two callback families. So I swap a7.c_2 for Function1 and a7.a_2 for Function0 in show and import both. The composer, changed and defaults parameters keep their meaning, and so does bit 1 of defaults (viewModel not given).

The body probably forwards these callbacks to InAppOfferScreen.screen or a similar helper. That helper now takes Function1 and Function0, so the types line up without casts. Any remaining casts or call sites in this file that still use a7 types need a look. A test should check that the screen still compiles against its callers, that onPurchase is invoked with the chosen product, and that onClose runs when the user closes the screen.